The decor/attraction parameter record uses field names that don't match what it holds. The parser stores the crown cost in posX, the ruby cost in posY, the sapphire cost in rotation, the build time in scale, the payout time in variant and the unlock level in colour. Every reader, including the exhibit list sort, reads like geometry code and is easy to misuse. I want the fields named for the game data they carry, with behaviour unchanged. Code that reads or sorts by these values should then say what it means.

In the exhibit list screen, the bubble sort over sortedItems compares ZooDecorParams entries using colour against maxSortKey. Entries at or below it come first. Entries above it with different colour values go in ascending colour order. Ties then fall back to posY if either is positive, then posX, then scale. The parser shows what these fields hold: colour is UnlockLevel, posY is RubyCost, posX is CrownCost and scale is BuildTime. So the sort actually puts unlocked items first, orders locked ones by unlock level, and then orders by ruby cost, crown cost and build time. Neither the code nor its comment says so.

I'm renaming the fields on ZooDecorParams rather than adding comments or accessor wrappers. Nearly every use site misleads: the item card, the attraction screen's cost array, and the build timestamp in Config all read the wrong-sounding names. Only the rename fixes all of them at once. The sort logic stays exactly as it is. I swap colour for unlockLevel, posY for rubyCost, posX for crownCost and scale for buildTime, and rewrite the comment to match. The "either positive" test on rubyCost stays. When neither entry has a ruby cost, the sort goes on to crownCost inequality and finally buildTime.

Since the fields are public, every reference has to move together, or the build breaks. That covers the parser, the item card, the attraction screen, Config, and probably other files I still need to check. A test should pin the sort order for a fixed maxSortKey. It should check that unlocked items come before locked ones, that locked items are ordered by unlock level, and that the ruby, crown and build-time tie-breaks are applied in that order.